The phone-number change screen uses names that mislead anyone who reads it. The TextView that shows the masked stored phone number is called validCodeTextView, as if it had something to do with the verification code. The static helpers take their activity argument as "aty". One parameter is misspelled "pendindTel". The onKeyDown event parameter is named "msg". I want these identifiers to say what they hold, matching the same cleanup in the sibling activities, so the screen is easier to maintain. Behaviour must not change at all.

Today changeTelActivity keeps a private TextView named validCodeTextView. In initViews it is bound to the view with id "tv_telnum_content_old_change_tel" and given ResourceUtil.maskText(PayConfig.pendingPhone, 3, 3). A comment right next to it has to explain that this shows the masked stored number, not the new one being entered. The name points readers toward validCodeEdit and the verification-code flow. That is wrong, and it is the main reason for this work. I will rename the field to oldTelText to match the view id and what it displays. Once the name says it, the comment is more of a confirmation than a correction, but I will keep it.

The static accessors getValidCodeButton, highlightField, setPendingTel, getLoginPswButton and getPendingTel all take "changeTelActivity aty". That abbreviation is unclear, so I will call the parameter "activity". setPendingTel also takes "pendindTel", a typo. Renaming it to pendingTel means its body reads "activity.pendingTel = pendingTel". The qualifier keeps the field and the parameter apart, so no shadowing problem arises. In onKeyDown the KeyEvent is called "msg". Android convention calls it "event", so I will use that in both the signature and the getRepeatCount check. The back-key condition and the navigation to OnUserUserManageActivity stay exactly as they are.

I considered a wider refactor, such as dropping the static-wrapper pattern or making validCodeEdit non-static. That would change how the listeners, such as ChangeTelFocusListener, reach this activity, and it reaches well past a naming cleanup. Parameter and local names are invisible to callers, and the field being renamed is private. So this can be done inside the class without touching any call sites. The same renames are being made in changePswActivity and the bind-card activities (aty to activity, msg to event, str1/str2 to month/year, inputManager1/2 to inputManager), and this file should follow that vocabulary.

The edge to check is the private field. I need to search the class for every remaining use of validCodeTextView beyond initViews and update it, or the build breaks. I should also confirm that no reflection or string lookup depends on the field name. That is probably not the case, but it is worth a quick search. Because the rename is private to the class, nothing outside it should need to change.

A test needs to confirm only that behaviour is unchanged. The old-number view should still show the masked pendingPhone. setPendingTel and getPendingTel should still round-trip a value through the instance. A first back press with repeat count 0 should still navigate, while a repeat should not. Compiling the module is the main guard against a missed reference.